The query classes build their results object from `l0_2`, a class in the `app.tasks` package. That couples Realm's internal query machinery to application code. The query result type should live within Realm's own internal query package so the library stands on its own.

Right now `QueryAggregator.p()` and `RealmQuery2.p()` both return an `f0_2` by constructing `app.tasks.l0_2`. `QueryAggregator` first wraps the pointer from `realmcJNI.realm_query_find_all` in a `LongPointerWrapper`. `RealmQuery2` passes its `operator.value` pointer directly, along with the class key, class and mediator. The problem is the direction of the dependency: Realm's internal query code reaches into the app's `app.tasks` package for its result type. I plan to move that type under `io.realm.kotlin.internal.query` and give it a descriptive name, `QueryResultNotifiable`. I prefer this to keeping the old name and only changing the import, because `l0_2` says nothing about what the class does.

The constructor signature stays the same, so both call sites only need their import and class name updated. The relocated class still has to implement `f0_2`. Any remaining references to `app.tasks.l0_2` elsewhere need a search and update. A test should check that `p()` from each query class still returns a working `f0_2` over the same results pointer.